When the SDK is reconfigured, the settings-changed event should say what the settings were before the change. Today the "old settings" it carries are wrong: on a later change they point at the same holder as the new settings, so a listener sees only the new values and cannot tell what changed. The first configuration should report no old settings. Every later one should report the settings it replaces.

In SettingsSetterImpl the settings are applied by calling settingsHolder.initialize(newSettings), and then a SettingsChangedEvent is triggered with old settings set to `if (!settingsHolder.initialized) null else settingsHolder`. The holder has already been overwritten by that point. So once it is initialized, the "old" value is the very same holder object that is also passed as the new one, and it holds the new values. I could try reading the holder before initialize, but the holder is a mutable shared object, not a snapshot. So I keep a private `currentSettings: Settings?` in the setter instead. It is null before the first configure, and I swap it for newSettings right after initializing, handing the previous value to the event. This assumes the Settings value passed to configure is not mutated afterwards; I still need to check that.

The test in OnlineTest should register a handler on the component's event manager and configure twice: once with default settings, once with a different user. It should assert that the first event has null oldSettings, that the second reports the first Settings object as its old settings, and that its holder shows the new user name, "other".